The test server can only answer 200 or refuse the connection. We need tests that check how the app handles an error HTTP status with an empty body. Today an error status makes favourites and third-party login parse a null reply and crash. The helper should also answer with any chosen status.

The AppTest helper answer(body) starts a local HttpServer on 127.0.0.1 that replies to every path with a hard-coded 200 and the given body. A null body means a closed port, so offline is the only failure it can simulate. An error status with an empty body goes untested. That matters because Gson parses an empty response body to null, and callers such as AddFavoriteUtils and LoginUtils.progressJson then dereference that null bean. I keep answer(body) as a thin delegate so existing callers don't change. Next to it I add a variant that takes the status code and passes it to sendResponseHeaders. The zero-length branch that sends -1 stays, so an empty 500 has no body.

Other things have to change with it. The favourites code should treat a null bean as a failure and report 0. Login should return without changing state. The tests should pin these down. A 500 from addlist should refresh with 0. A 500 on a WeChat login should leave the activity open and USER_ID empty.